With the Mongo backend, asking for the last entity returns the first document rather than the last one. Deleting a single entity does not remove its matching document or report how many were removed. Both should behave as they do for the other stores, and an empty collection should give null for the last entity.

Today `Last` fetches the collection by the class's simple name and calls `findOne()` with no filter or order, so it returns whichever document comes first, which is effectively the same result as `First`. It also ignores `cmd`. The simplest correct route is to reuse `Select(entclass, cmd)` and take the final element. That keeps ordering and filtering consistent with what `Select` returns, and an empty list yields null. A reverse sort on `_id` would be cheaper, but it could disagree with `Select` and would ignore `cmd`.

For single-entity deletion I override `DelEnt`. It removes from the collection named by `get_tableName()`, using `TransToDBObject(_eEntity)` as the query, so the match uses the fields as they were written on insert. It returns `getN()` as the removed count.

A test should insert two users and check that `Last` gives the second. It should delete one by value and check the count is 1, then empty the collection and check that `Last` is null.